When the system recreates a screen that hosts the network media pager, for example after a configuration change, the pager breaks instead of showing its photos again. The config set before recreation is gone, and the view setup reads it when there are contents. A recreated pager should come back and show its media with sensible default settings. A regression test should cover this.

The pager's view setup reads `mMediaPagerConfig` and its indicator position whenever there are contents. The comment on `setMediaPagerConfig` already warns that a missing config makes those reads fail. Callers set the config after `newInstance`. The fragment manager rebuilds the fragment through its no-arg constructor, though, and nothing calls `setMediaPagerConfig` again, so the field is probably null when `onViewCreated` runs on the recreated instance. The contents come back with the arguments; the config does not.

I could make the config travel in the arguments so it survives recreation. That would need `MediaPagerConfig` to be parcelable or serializable, and I'd have to check whether it is. The smaller fix is to call `setMediaPagerConfig(new MediaPagerConfig())` in the constructor, after the auto-scroll and index fields are reset. The field is then never null, and a recreated fragment falls back to defaults. The trade-off is that custom settings such as `BOTTOM` indicator placement are lost on recreation, and I'll say so in a comment. The setter's comment should also drop the claim about failures.

The test goes in the activity test class. It hosts the pager in a `BaseActivity` with one `ImageContent` and a bottom-indicator config, then calls `recreate`. It finds the fragment by tag and asserts that `photos_view_pager`'s adapter has a count of one.